Every test that starts from a new in-memory Enovia store also has to remember to clear the drCache singleton first. Forgetting it lets cached data from an earlier test leak into the next. A fresh store should always come with an empty cache, with no extra step.

Right now this test's setUp calls drCache.getInstance().clearCache() and then EnoviaStore.fresh() to get its Context before loading the Part, Document and Folder schema. Many other job tests repeat the same pair: drSelectedRowsJobTest, drMissingFilesJobTest, drMassDemoteUtilityJobTest, ExportMainJobTest and the JPO interaction data helper. The cache and the store are reset separately, so a test that skips the first call can read stale cached admin or object data that no longer matches the new store.

I'd rather tie the cache reset to the point where the store is rebuilt, so EnoviaStore.fresh() would clear the cache itself. Every test already calls fresh(), so this covers them all without a JUnit rule or base class, which the tests don't share. I'm working on the assumption that fresh() does this reset, and that needs checking, not taking as given. Once it does, each test can drop its drCache import and the explicit clear. drLicenseJobTest still imports drCache, so I need to look at whether it uses the cache for anything other than this reset. A test should fill the cache, call fresh(), and show that the old values are gone.